When I edit a video's description from the video play screen and then go back to My album, the album still shows the old description. It only refreshes after a delete. Editing the description should also make My album reload, so the new text appears there without the user restarting or re-entering the screen.

Right now VideoPlayActivity clears G.isResh in onCreate and sets it to true in only one place: the message handler, when msg.arg2 is 1000 after a successful delete, just before finish(). The description edit comes back through onActivityResult with request and result code 1000. That branch puts the "desc" extra into viewDesc and sets the local `is` flag, but it leaves G.isResh false. So whatever reads that flag after this screen closes, probably the My album screen, sees no change and doesn't reload.

The smallest fix is to set G.isResh to true in that onActivityResult branch, which reuses the signal the album already reacts to. I'll also rewrite the comments in onCreate and onActivityResult so they say the flag now means "deleted or description changed." A test should confirm that returning with codes 1000/1000 sets G.isResh, that a cancelled result leaves it false, and that My album shows the edited description when it resumes.